Account entity storage relies on two separate type-converter classes for its non-column fields (photos, option lists, interests, countries, promos). Splitting the conversions this way makes them hard to find and maintain. They should be consolidated so the account table is served by a single converter source, with storage behaviour unchanged.

Right now AccountEntity declares @TypeConverters with both AccountConverter and AccountTypeConverters. Room only stores the photos, option lists, interests, countries and promos because one of those two classes converts each type into a column value. Having two classes means I have to look in both places to find a conversion, and that is how duplicates or gaps creep in. I want a single Converters class in ru.lorrevio.client.db_module.account that holds every conversion the entity needs. The entity's annotation and its doc comment then point at that one class.

Every method from both old classes has to end up in Converters. If Room finds no converter for a field type, the build fails. If the same type ends up with two conflicting converters, that is a problem too. The column formats must stay byte-compatible, because changing the encoding would break existing rows without a migration. Other entities or DAOs that reference the old classes still need a look. A test should round-trip an AccountEntity holding every complex field, including a null subscription info, and check that the values come back equal.